The splash screen code is hard to follow because its names are vague. A throwaway local `text1`, a vaguely named `data1` for the decoded bytes, and the `arg0` parameter in `doInBackground` say nothing about what they hold. The goal is easier reading with the same behaviour. This is part of a wider naming tidy-up across the activities.

Before starting the background task, the splash screen Base64-decodes `Micro_Const.SettingUrl1` into `data1`, builds a UTF-8 string `text1`, and assigns that to `Micro_Const.temp`. Only then does it call `new GetDataTask().execute()`. The intermediate `text1` adds nothing, so I can assign the new String straight to `Micro_Const.temp`. I'll rename the byte array to `urlBytes`, since the field name suggests it is a URL. In `GetDataTask.doInBackground`, `arg0` becomes `params`, the usual name for the varargs.

This is purely cosmetic. The order has to stay the same: `Micro_Const.temp` must be set before `execute()` runs, because the existing comment says the decoded text is stored there before `execute()` starts the background task. The decode flags and charset stay as they are. The parameter is never used in the method body, so renaming it is harmless. No test is needed beyond checking that the splash still loads its data when online.